On the rank page, the ranking results sometimes never appear. The data comes back from the network, but the page doesn't update. It matters most on fast responses. The page should reliably show whatever result arrives, however quickly the request finishes.

Right now the method that loads the rank data reads the current user's name and checks the network type. It then starts the requests and sets the today/total button backgrounds. Only at the very end does it call EventBus.getDefault().register(this). The results are posted from network threads, and EventBus only delivers to subscribers registered at the moment post is called. So a response that finishes before the registration line runs is dropped, and the page stays empty. The existing comment already describes this race.

The fix is to register before any request can go out: right after reading the user name and before the network-state check. I'm moving the register call rather than adding a sticky post. A sticky post would mean changing the posting side, which probably lives in other code and would need a look. I'll keep the comment with the register call. Registering earlier also means this activity is registered even on the no-network path. The matching unregister, probably in onDestroy, still needs checking so it pairs correctly and nothing registers twice. A test should pin down that a result posted synchronously, or immediately after the request starts, reaches the subscriber and updates the view.